Several tests in LibraryScreensTest begin the same way. They click "Search songs", type "Nova Lane", and wait until "Golden Hour" appears in the results. The download tests copy these three lines one after another, and the helper that opens the "Add to playlist" sheet has them too. If the search query, the marker result, or the wait message changes, every copy has to be edited by hand and the copies can drift apart. The goal is to keep this "search Nova Lane and wait for results" step in one place inside the test class, with no change to what any test checks.

Right now `openAddToPlaylistForTheFirstNovaLaneResult` runs the search itself. It clicks "Search songs", types "Nova Lane", and calls `Screens.await` until `Screens.find(root, "Golden Hour")` is non-null. Only then does it open the first "More" menu and click "Add to playlist". Three download tests start with the same three search lines: `aDownloadedSongShowsInTheDownloadsListAndRemovingItDropsIt`, `aFailedDownloadShowsUnderFailedAndRetryCompletesIt`, and `aQueuedDownloadShowsItsProgressCardAndClearDropsItOnceFailed`. After the search they do different things. Two click a "Download" button. Two read `activity.viewModel.getSearchFlow().getValue().results` at index 0 or 1. So they can't reuse the add-to-playlist helper, because it goes on into the track menu.

My plan is to move just the search step into its own private helper, `searchNovaLane`. I'll have the add-to-playlist helper call it before opening the menu, and have the three download tests call it in place of their copied lines. I considered adding a flag to the existing helper to stop it before the menu. I'm not doing that because it would blur what the helper does. A small helper that does one thing fits the other short helpers in this class.

The behaviour has to stay exactly the same. The helper must keep the await on "Golden Hour" and the wait message "the search results". The tests that index into the search flow's results depend on the search having finished before they read it, so the wait can't be dropped. This is a pure refactor and needs no new tests. The existing download and playlist tests should pass unchanged. That shows the extracted step still waits long enough before the tests read results or click per-row buttons. I should also scan the rest of the file for other copies of the same three lines and replace them with the helper too.